On the mating-result cow list, using select-all when no cow is picked, whether at the start or after a pick was undone, does not reliably select the first row's group. It should behave as though the first row had been picked. A regression test needs to pin this down.

The fix itself belongs in the fertilization-exam adapter's addAll. Today it filters rows by matingSituation and relies on a first pick having already set that value. With nothing picked it is probably unset, or it is stale from a pick that was undone. The new test in PregnancyTestJobTest lives in the reproduction test package and has its own Herd helper there. It also needs the ripple-tap helper from the animal test package's Herd, which is a package-private final class whose tap method is package-private. Copying tap into the reproduction helper would duplicate the frame-driving logic, so I make the animal Herd class and its tap method public. Everything else in it stays package-private.

The test should run two rounds. The first uses select-all with no pick. The second first undoes a pick from the other group by tapping that row twice. In both rounds it should assert that the selected count equals the first row's group size and that the first row's oid is among the selected IDs.